Callers need a plain way to show a FragmentDialog from an activity, and a short, lambda-friendly way to react to a picked text option. Dialog content set up in onCreateView must also not be initialised a second time from initView.

Today FragmentDialog only offers showDialog and its top or bottom variants, so callers have to know the animation-specific names. I'm adding show(FragmentActivity) as a thin alias for showDialog. The final initView still calls viewHelper.initView(this, view). Subclasses such as ComplianceDialog fill in their bound views in onContentViewCreated, and that content is meant to be built in onCreateView. So this call probably sets up the same content a second time. I'll leave initView empty with a note pointing to onContentViewCreated, and I still need to check that onCreateView really does the binding and the helper setup.

OptionSelectListener has two default methods that call each other and no abstract method, so it can't be the target of a lambda. Overriding neither method also makes them recurse without end. I'm adding a String-valued sub-interface, OnOptionChosenListener. Its only abstract method is onOptionChosen, and its default onOptionSelected forwards to that, so a lambda works and the loop is broken. Tests should check that show behaves the same as showDialog, that a lambda listener receives the dialog and the value, and that views bound in onContentViewCreated are set up only once.